This file, and several others in the app, are full of redundant upcasts to Object. They appear when calling methods that already take Object: map lookups on the localisation table, list adds, map puts, and the argument arrays passed to reflective RunMethod calls on the WebView and the window. Every localized string fetch in _languecourante wraps its key this way, which makes the code noisy and hard to scan. I want these casts dropped everywhere so the code reads cleanly. Behaviour must stay exactly the same: the same keys, the same values and the same method arguments.

Right now, calls that take Object parameters wrap every argument in an explicit (Object)(…) cast. Examples are jelocalise._lstdefaut.Get, mostCurrent._lstauteurs.Get and Put, mostCurrent._locallistrowid.Add, and the new Object[]{…} arrays passed to JavaObject.RunMethod. In _languecourante there are dozens of lines that all follow this pattern, and the status-bar code wraps whole expressions such as the Bit.Or(...) call the same way. The cast gives the compiler nothing it needs. A String already widens to Object implicitly, and an array initializer of type Object[] accepts any reference.

The one spot that needs care is the primitives. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, _color and the int that Bit.Or returns all sit inside Object[] initializers. With the cast, (Object)(intValue) boxes to Integer. Without it, each element of an Object[] initializer is assignment-converted to Object, which also boxes an int to Integer. RunMethod therefore receives the same Integer either way, and its reflective lookup of addFlags(int) and the related methods resolves just as before. I should confirm that _color is an int and not a long, but dropping the cast cannot change the boxed type in any case, because the cast never chose it.

For the map and list calls, the methods already take Object, so removing the cast does not change which overload is picked. I still want to check that wrappers such as the B4A Map and List have no String-typed overload of Get, Put or Add. If one existed, removing the cast would switch the call to it. As far as I know they take Object only, but the cast was the only thing that could have forced a choice, so this is worth a quick look. The same check applies to findAllAsync with _tmp and with "". Both still go through the Object[] array, so the call is unchanged.

I prefer this mechanical, local cleanup to introducing a helper such as a loc(key) function for the localisation lookups. A helper would touch more structure, and it would drift from the parallel _languecourante routines in the other activities and the service, which fetch the same keys. Those files need the same treatment so the codebase stays consistent. That includes StartActivity, StopService, WaitFor, SetInfoNew, the email To.Add call and the setPopupTheme calls there. I am leaving Common.Null passed as (Object[])(Common.Null) alone. That cast selects the varargs meaning and is not redundant, so it must stay.

The edge cases are null and missing keys. Get on a missing key still returns null, and BA.ObjectToString handles that exactly as before. Stripping the casts changes no string literal, so a mistyped key such as "hintRecherche2" or "parcourirResultats" stays exactly as it is. I must be careful not to touch the keys themselves while editing.

A test should show that the behaviour is identical. Every label and field set in _languecourante should get the same text for a sample language table. Loading the row-id file should give a _locallistrowid whose size equals _nbresult. The audio spinner should still have the prompt at entry 0 and the artists from position 1. On API levels above 20 the status bar should still show the colour and the light-status flag. Beyond that, a clean compile with no new warnings is the main check.